The shift and attendance code compares shift type ids against bare integers: 1 for fixed duty hours, 2 for round-the-clock (rotating), and 3 for multi-entry. Status codes, swipe processing states and device entry/exit types are handled the same way. A reader has to remember what each number means, and a mistyped digit compiles silently and misroutes logic. I want these comparisons to use the named constants from the model's shared constants class, so the intent is visible in the code. The values and behaviour must stay exactly as they are.

Right now ShiftFacade tests getShifttypeid() against the literals 1, 2 and 3 in several places. filterByLocation keeps only type 2 shifts at a given location. The actual-shift resolution treats types 1 and 3 as "use the allocated shift directly". validate applies start/end time checks for types 1 and 2 and the end-of-business-day check for types 3 and 1. It also zeroes weekly offs and half day for type 2, runs an overlap check against other type 2 shifts at the same location, and resets half day and tolerances for type 3. Each rule is fine, but the meaning sits only in the reader's head. In validate the order of operands even varies ("3 || 1" in one place and "1 || 2" in another), which makes mistakes easy.

The fix is to replace each literal with the matching named constant from model.Constants: FIXED for 1, ROTATING for 2 and MULTI_ENTRY for 3. This class also needs an import of model.Constants. I prefer this to an enum. getShifttypeid() returns an int that is persisted and also parsed from the combo box value in ShiftController. An enum would force conversion at every boundary and touch the entity mapping. Plain int constants keep the comparisons as == between primitives and change nothing at runtime, provided the constant values are exactly 1, 2 and 3. I still need to confirm that in Constants before relying on it.

The same substitution has to go wherever these numbers appear. ShiftController uses them to label shift types and to enable or disable form fields when the type is chosen or edited. AttendanceRecordFacade.shiftTypeOf returns 2 for a null shift, and that becomes ROTATING. That file also uses processing status codes (-5, 1, -6), the business-day-for-night flag (0), attendance status (1) and entry/exit device types (1, 3). Those need their own named constants, and the overlap between attendance status 1 and shift type 1 shows why one name per number matters. ManualAttendanceFacade has the PRESENT and MULTI_ENTRY comparisons. Other places that compare shift types probably exist, and I should search for them so the codebase does not end up half converted.

There are some edge cases. Any shift type outside 1–3 still falls through the same branches, because only the spelling of the comparison changes. I also need to keep each call to Integer.parseInt on combo values as it is. The constants must stay compile-time int constants so the comparisons keep their meaning. I must not mix up constants that share a value, such as PRESENT versus FIXED or ENTRY_DEVICE versus FIXED. Each substitution needs to follow the domain of the value being compared, not just the number.

For tests, I want to pin the behaviour rather than the spelling. filterByLocation should return only rotating shifts at the given location. validate should zero weekly offs and half day for a rotating shift and report an overlap with another rotating shift at the same location. A multi-entry shift should get zero tolerances, and EOD validation should run for fixed and multi-entry shifts. A small test asserting that FIXED, ROTATING and MULTI_ENTRY equal 1, 2 and 3 guards the stored data.